The audio-jack card reader misbehaves in three ways. A reader that answers only the alternate startup probe never finishes starting. Line noise that looks like an empty frame header breaks decoding of the replies that follow. A long command buffer is not played out to its last byte, so a request near its end never reaches the reader. All three should work, because each one leaves the reader unusable or silently drops commands.

The alternate probe round in CardReaderHandler sets owner.tempChannel to a fixed -68 and resends this.frame. The first round builds its own frame but never stores it in this.frame. So what is resent, and the channel expected for the answer, may not match. I want the first round to store its frame and the retry to take the channel from byte 4 of that stored frame. A test should build the fake reader so it answers only on 0xBC, then expect powerOn and then startSuccess after executeConfig.

On the receive side, AudioRecordThread starts a frame as soon as it sees 0x65 then 0x56, whatever length byte follows. A length below 2 cannot hold a channel and status, so it should not count as receiving. processBuffer also walks the whole bufferSize even when read returned fewer samples, which decodes stale data. I'll pass the real count in. A test should inject 0x65, 0x56, 0 as noise and check that getVersion still returns the version.

In AudioToneThread.encode, byteIndex is a byte, so it goes wrong past index 127. The output is sized at 330 stereo frames per byte, but 15 bits of 32 frames need 480, so the end is cut off. I'll widen the indices to int and size the output at 480 frames per byte. A test should queue 200 bytes with the version request as the last five, then poll the fake reader until it answers. While I'm here, I'll make the running flags volatile and release the track and the recorder when they stop.